The label component has three bugs. A long press raises the long-press event, but releasing it can also fire a click. Loading HTML containing an img whose src is not a numeric resource id, such as "a.png", crashes. Adding strike-through wipes the text paint's other flags, such as anti-aliasing. Each action should do only what it says: raise one event, render the rest of the text, and add strike-through while keeping existing flags.

Today the long-click handler calls listener.被长按(index) when bound and then returns false. That leaves the long press unconsumed, so the view can still treat the release as a click. Returning true consumes it, which is the normal way to mean "handled". In the ImageGetter passed to Html.fromHtml, Integer.parseInt(source) throws NumberFormatException on any non-numeric src, and that exception escapes Html.fromHtml and aborts loading the whole label. I want to catch that and return null for the drawable, so Html shows its own placeholder and the text after the image still renders. A numeric src keeps its current path through getResources().getDrawable. 添加删除线 calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. Combining it with getFlags() by a bitwise OR keeps what is already set.

The advanced list's rich-text ImageGetter has the same parseInt crash. It should get the same guard, so both components behave alike on a bad src. For tests, I'd load "<img src=\"a.png\">文字" into a label and check that the shown text ends with "文字" and nothing is thrown. I'd do the same through the list by adding an item with an image path and building its view. Ideally another test checks that a long press produces no click, and that strike-through keeps the paint's earlier flags.